The test checking that notices still arrive after many have been sent is too loose. It only asserts that at least 600 arrive, because the app's own observers may add notices in between. It should confirm that exactly the 600 notices sent are delivered, so that a lost or doubled notice fails the test.

Right now the test sends ParkingTimer.SIGNAL_TICK 600 times through ObserverHandler and lets the main looper idle for 500 ms. It then asserts that ticks.size() is at least 600. The loose bound is there because the real tick signal wakes the app's own observers, and they may post notices of their own into the same list. So a dropped tick can be hidden by those extra notices. A doubled tick passes too, since it only raises the count.

I want an exact count, so the notice must not start app behaviour. I'll send a plain "tick" tag that the app's observers probably skip. That still needs a look, since if anything reacts to "tick" the count is off. Filtering the list by SIGNAL_TICK and keeping the real signal would still let those reactions run. Instead I'll count with Collections.frequency and assert exactly 600. Any other notices can still arrive without breaking it. The test name and comment should speak of notices, not timer ticks.